When a prescriber removes a medicine tag, the details attached to the other tags can shift. If two medicines share a detail value, such as both being "Tablet" or both from "Cipla", removing the later one takes away the earlier medicine's entry. Every tag after that point then reports the wrong category, unit or manufacturer. Removing a tag should take only that tag's own details with it, so that clicking any remaining tag still returns its own item id, category, unit and manufacturer, whatever values the tags share.

Today `removeTagItemTypes(position, s, type)` chooses one of seven parallel lists by `type`: category, manufacture, unit, composition id, composition name, tag id and counter id. It then calls `remove(s)` on that list. That is the object overload, so it deletes the first element equal to `s`, not the element that belongs to the tag being removed. The guard compares `size() >= position`, but it plays no real part in the outcome, because removing by value never touches `position`.

This breaks whenever values repeat, and in these lists they often do. Many medicines share a category, a unit or a manufacturer. Take three tags whose categories are Tablet, Syrup, Tablet, and remove the third. `remove("Tablet")` deletes index 0, so the list becomes Syrup, Tablet. The first tag now reports Syrup and the second reports Tablet. The lists only work because they stay aligned by index with the tag list, and a single removal by value breaks that alignment for every later tag. The value `s` is the wrong key. The caller already passes `position`, which is the tag's index in the full list, and that is the only thing that identifies the entry unambiguously.

So each branch should call `remove(position)` instead. I need to make sure the int overload is the one chosen. `position` is a primitive `int`, so on a list of strings it resolves to index removal. Switching to index removal makes the guard matter, because `size() >= position` would let `position == size()` through, and that throws. I will tighten it to `size() > position` in every branch. The null check comes after a `Log.d` call that already uses `size()`, so it does not actually protect anything. I will leave that as it is, since it is outside this problem. `s` stays in the signature and is used only for logging. I will update the method's doc comment to say that entries are dropped by position and that `s` is only logged.

The lists can only stay aligned if the tag list and the id list are also trimmed at the same index. That depends on `removeTagItem` and `removeTagItemId` and on whatever calls all three together when a tag is removed. Those methods and their callers still need a look to confirm they use the same full-list position and not a position in a filtered view. If a caller passes a filtered index, the fix here would remove the wrong entry just as surely.

A test should build an adapter with three tags whose details deliberately repeat. For example, categories Tablet/Syrup/Tablet, manufacturers Cipla/Cipla/Abbott and units mg/ml/mg. It should remove the last tag through all three removal calls, then lay the adapter out in a RecyclerView and click the remaining rows. Through the tag click listener it should assert that row 0 still yields id 11, Tablet, mg and Cipla, and that row 1 yields id 12, Syrup, ml and Cipla. With removal by value, row 0 would pick up Syrup, and that is exactly what the test should catch.